The live chat presenter no longer lines up with the renamed APIs it depends on: the URL log builder, the chat view interface, and the team model. It should build again and keep behaving the same. That means the same error log when there is no user, the same input refresh, and the same join-chat message.

Right now the presenter logs a missing current user through the UrlLogFactory builder using extra("err", ...) followed by log(), then returns false. updateKeyboardStatus calls getV().updateInputStatus() and then posts a ChatAllowedEvent carrying isChatAllowed(). The join-chat message fills live_join_chat_format with team.getLiveDisplayName() and the online student count. Related code is being renamed: the adapter's swapCursor becomes setCursor, and the action bar's getInputContent and setInputContent become getDraft and setDraft. So these three call sites probably have to follow their own renamed APIs.

My plan is to switch only the call names: withString(...).dispatch() for the log, onLoadMore() on the view, and team.getName() for the message. I'll leave the null-user early return and the event posting untouched. I still need to look at two things. First, whether the view method now called onLoadMore really does the input-status refresh, since the name is unclear for that job. Second, whether getName() gives the same string users saw before. A test should check that a null user returns false and writes the err log. It should also check that the keyboard update posts ChatAllowedEvent, and that the join content contains the team name and count.